After I enter a location on the profile screen and save, opening the profile again does not show the place I saved. The location field either stays blank or shows an unrelated stored value. The saved location should appear whenever the profile is reopened, so users can trust that their edit was kept.

In ProfileActivity, data() fills the location field from the "login_session" key of the login_session store, not from any location value. Nothing stores a location there anyway. The UserPresenter response handlers write _name, _mobile, _language, _zipcode, _level_text and the rest, but never the server's location. The fix has two halves. Each of those handlers stores getObject's "location" under _location. data() reads _location and keeps the existing "0" check, so the field stays blank when nothing is stored. I could read location straight from the response in the activity instead, but the other fields already come from the session, and following that pattern keeps the screen working offline.

The profile test types "Adyar" into location, saves, builds a fresh ProfileActivity, and waits until its location text equals "Adyar". That proves the value survives a reopen and is not just left in the old view. In setup, the account first gets a complete profile, including another user's referral code, through profile_update. Probably the server's save path needs those fields filled before it returns a full profile.